Picking a filter on the ECG review screen does not always give the same trace for the same recording. The 50/60 Hz notch and the moving-average stages keep their state from the previous run, so a trace depends on which filters were chosen before it. Re-selecting the same option, or coming back to an earlier one, should reproduce the earlier plot exactly. A recording too short to yield a baseline point should still open, plot and respond to the gain buttons. The tests should check all of this over whole traces, not only up to the last baseline point.

Right now filtering_function zeroes only the low- and high-pass delay lines before each run. The notch buffers for 50, 60, 100 and 120 Hz (buffer_num_filter_*, buffer_den_filter_*, and the buffer2_ versions), plus the moving-average arrays buffer0_50 and buffer0_60, keep the last values of the previous run. Their first samples therefore carry over whatever the earlier filter left behind. The current test works around this. After switching from filter12_2 to filter9_2 it compares only up to PQ_x[ind_PQ - 1], and a comment blames leftovers from the 25 Hz run past that point. I want the test to require the whole trace to match.

The fix is to clear those notch and moving-average buffers at the start of filtering_function, next to the existing low/high-pass resets. I'll use Arrays.fill for the two moving-average arrays and add the notch buffers to the existing three-element loop. I could instead reset state in each menu handler, but that misses any other path into filtering_function. Resetting in one place at the start of every run covers them all. The full-trace comparison also relies on PQ_interp past the last baseline point not leaking between runs. I still need to check that part before trusting the stricter assertion.

While I'm in the coefficients, G2_high1025 has the same value as G2_high1015, which looks like a copy error. I'm correcting it to its own value. This changes the 0.1–25 Hz output, so any test that depends on exact values for that band needs a look.

The tests should pin down four things. Opening "2 50 1 100", switching to filter9_2 and comparing with assertArrayEquals must reproduce the opening plot exactly. Running filter12_2 twice must give identical traces. The existing filter12_2 to filter9_2 check becomes a full-array comparison. A 30-sample recording with no baseline point must plot 15 points, and gain-plus must scale point 1 to 1.5 times vector_low_high_pass_filtered[2]. That short case is an edge I want covered, since ind_PQ may be zero there and the baseline code probably has no points to work with.